Today the checklist repository requires a non-null autofill group id when it loads a template structure, posts checklist data or completes a check. Completing a check also requires a non-null current stage id. Some checks have no autofill group, and some have no current stage. Callers should be able to pass none for these values instead of inventing placeholders.

The `ChecklistRepository` interface declares `autofillGroupId: String` on `getChecklistTemplateStructure`, `postChecklistData` and `completeCheck`, and `currentStageId: String` on `completeCheck`. That forces every caller to supply a value. A check with no autofill group, or with no current stage, then has nothing honest to pass. The callers probably substitute an empty string or are blocked. I want to make these parameters nullable, so "absent" is stated in the type and not encoded as a magic value. I prefer that to an empty-string sentinel or a default argument, because the implementation can then choose to leave the field out of the request.

The implementations and any fakes still need a look. They must accept `String?` and handle null, probably by omitting the value from the request rather than sending "null". Callers in the view model may already pass nullable values and should compile cleanly. The new proxy-based view model test can answer these calls, and it should verify that completing a check without a stage id or autofill group still goes through.